The mobile web portal now serves its pages over https, but the in-app web view still treats portal links as the old plain-http addresses when it decides whether moving between two related pages counts as a new page. Related sections such as the reno, tech, Q&A, match and active pages should again be recognised as belonging together, so that in-section navigation does not open unexpected new screens.

In the page-change check, NormalWebViewActivity builds a two-dimensional whitelist of URL groups, and each group lists portal pages that count as the same screen: reno from, cases and root, products and the portal root, tech and its cases and from pages, and so on. When oldWebUrlEntity and newWebUrlEntity differ, the code presumably compares the incoming URLs against these groups to decide the `type` flag. Every entry is written with an http scheme. Now that the portal loads over https, the URLs coming in probably never match any entry exactly, so the whitelist quietly stops working and related pages get treated as unrelated.

The smallest fix is to change the scheme of every whitelist entry to https. Making the comparison ignore the scheme would be more tolerant, but I don't know yet how the entries are compared further down, and that would widen the behaviour change. I still need to check whether the comparison is exact or prefix-based, and whether any other code in the project hard-codes http portal addresses that need the same update. A bare "https://m.webportal.example" entry with no trailing slash is one edge case, because the root may arrive with a slash. A test should feed https pairs from one group, such as match/games and match/active, and confirm they are treated as the same page, and also confirm that pages from different groups are not.